The paging helper's accessor for the current page is called getCurrentPageForString, but callers use it as a number: they compare it with maxpage and append it to "" to build pageNo. Nearby names such as the search parameter sr are also unclear. I want the accessor and these local names to say what they hold, so the paging and search code reads correctly. Behaviour must not change.

In this fragment, onLoadMore checks getCurrentPageForString() < maxpage before it calls nextPage() and postData(). postData then builds pageNo by appending the same value to "", next to pageSize and status. So the accessor returns a number, and the "ForString" in its name is wrong. The activity and fragments that page the same way use the same pattern. I could add a new accessor and keep the old one as a deprecated alias. But the callers I know of are in this app, so a single rename to getCurrentPage everywhere is cleaner. The method itself has to be renamed at the same time, and that still needs a look. Any caller I miss will fail to compile rather than fail quietly, which is what I want.

While I'm here I'm renaming sousuo's sr to keyword. It still goes into orderOrPhone and triggers autoRefresh. Nothing about the request should change. pageNo must still be sent as a string such as "2". maxpage starts at 1, so load-more must still show the no-more tip before the first response arrives. An empty or null keyword must still drop the orderOrPhone filter. A test should check those three things.